The movie detail screen breaks for accounts whose username or password contains characters with meaning in a URL, such as '&', '+', '#' or spaces. Those credentials should reach the server exactly as typed. When the server answers the detail request with an error or with no "info" object, the screen should leave the detail fields empty instead of crashing.

MovieActivity builds the get_vod_info URL by pasting the stored username and password straight into the query string. A password such as "a&b" splits into two parameters, and '+' or '#' is changed or cut off, so the server sees different credentials and rejects them. I'll wrap both values in Uri.encode so each one stays a single query value. The other screens that call player_api.php get the same treatment, so they all send credentials the same way.

The callback also assumes a well-formed answer. It calls vod_info.get("info") directly, so a null parse result probably crashes there; the comments elsewhere say an error status comes with an empty body, which parses to null. It then reads movieInfo.director without checking, so a body with no "info" node crashes a step later. I'll guard vod_info before calling get, and return early when movieInfo ends up null, so directorTextView, estrenoTextView and the fields after them keep their empty state. The title, poster and button are set outside the callback, so they probably still show. Tests should check that a password containing '&' and '+' survives the round trip intact, and that an empty body and a body without "info" both leave the screen up with blank fields.